The settings composables cast theme lookups to opaque types. The typography read through y5_2.a is cast to x5_2, the color scheme read through m0.v0_2.a is cast to m0.t0_2, and the full-width modifier is typed as FillElement. A reader cannot tell that these are the Material 3 typography, the color scheme and an ordinary Modifier. The casts and the local type should name the real public Compose types, so the code reads clearly and does not depend on internal layout element classes. Rendering should not change.

In the empty-apps text and in the version text, the settings composables read `composer.k(y5_2.a)` and cast the result to `x5_2` before taking `.k` or `.n` as the text style. The empty-apps text's color comes from `composer.k(m0.v0_2.a)` cast to `m0.t0_2`, using `.s`. The version text's width modifier is held in a local typed `FillElement`, taken from `androidx.compose.foundation.layout.d_2.a`. Those type names hide what the values are. A comment even describes the modifier as "a shared FillElement", which ties the explanation to a layout internal.

I will retype these casts as `Typography` and `ColorScheme` from material3, and type the modifier as `Modifier`. A `FillElement` is a `Modifier`, so widening the declared type only loosens the local. The second argument of `u5_2.b` probably takes a Modifier anyway, but that parameter type still needs a look.

I will keep the field accesses (`.k`, `.n`, `.s`) exactly as they are. That only works if the material3 types expose those members with the same meaning. The other files making the same swap suggest this holds, but I should confirm it compiles. The unused `FillElement` and `x5_2` imports go, and the comment is reworded around Modifier. Behaviour should be identical: same composition-local reads, same arguments. A screenshot or UI test of the empty-apps message and the version line should show unchanged style, color and full-width layout.